After the info tooltip is dismissed with the fade-out animation, its full-screen overlay stays in the activity's content. The tooltip is only positioned and faded in correctly the first time it is shown. Dismissing with a touch should remove the overlay from the window, and each later show should position and fade the tooltip in again.

Right now the constructor registers `preDrawListener` on the view tree observer once. Its comment says this positions the tooltip on its first draw only. The show path adds the overlay to the window through `addContentView` but never re-registers the listener. So a second show probably skips positioning and the fade-in, and the tooltip may sit at alpha 0. On hide, the animated branch fades and translates the tooltip, but nothing detaches the overlay afterwards. The overlay is MATCH_PARENT in both dimensions, so it stays over the screen after the tip is invisible.

My plan is to move the listener registration into the show path, just before the overlay is added, so every show gets one first-draw pass. I also want to call `removeTooltip()` from the fade-out's end action, so the overlay leaves only once the animation finishes. Removing it at the start would cut the animation off. I still need to check that `preDrawListener` unregisters itself, so repeated shows don't stack listeners, and what the non-animated branch does with the overlay. A Robolectric test should show the tip from the profile screen, check that its alpha reaches 1 once the looper idles, then touch the overlay, idle again, and check that no THToolTip remains in the decor view.